The asset search screen can end up showing results that don't match what's typed. Each search fires a request, and when several are in flight at once, whichever response arrives last fills the list, even if it belongs to an older, shorter query. The list should always reflect the most recent search text. A search superseded by a newer one should not disturb the list or hide the loading indicator while the newer search is still running.

Right now the search method builds a SearchAssetsReq and calls apiInterface.searchAsset(...).enqueue(...) inline, keeping no handle to the call. In onResponse, when the status is true, it clears viewAssetsPojoList and refills it. So the list shows the last search to return, not the last one issued. If an earlier query answers slowly, it overwrites newer results. onFailure always hides lay_progress.

I'll keep the most recent Call<SearchAssetsRes> in a field, searchCall. Before enqueueing a new search I cancel the previous call if there is one, then store and enqueue the new call. Retrofit doesn't deliver onResponse for a call that is cancelled before its response is handled. Instead it calls onFailure, and call.isCanceled() is true there. So in onFailure I hide the progress only when the call was not cancelled, which leaves the spinner to the newer search. I also reword the comment in onResponse, since the list now follows the latest search rather than the latest one to return. I prefer cancelling over tagging each response with its query and comparing on arrival: it also stops wasted network work, and onResponse doesn't need to change.

One case I'm not sure of is a response that is already being delivered when cancel runs. The list would then briefly show stale rows until the new results arrive. It's probably worth a look, but it corrects itself. A test should fire two searches where the first responds later, then assert that the list holds the second query's results and that the progress indicator is still visible until the second search finishes.